In the shopping cart, "select all" and the totals only cover the most recently loaded page. After scrolling and loading more, items from earlier pages are left out of the selection and the sum. Select-all and totals should cover every item shown in the list. The per-second countdown threads also keep running after the cart screen is closed, and they should stop when the screen goes away.

Right now the list callback assigns mAllOrderList = orderList. That is only the page that just arrived. A refreshing swipe layout means a first-page load, so the adapter's data is replaced. Otherwise the page is appended with loadMore. So after load-more, mAllOrderList and the adapter's data drift apart, and select-all and the totals miss every earlier page. The fix is to point mAllOrderList at the adapter's own list when appending, and keep orderList when refreshing. That way both views share one list and stay in sync. I could instead keep a separate accumulated copy, but it would need its own clearing and deleting logic, and it could still drift from what the adapter shows. When appending, I read mAdapter.getData() before the page is added to it, but it is the same list the append then extends. I still need to check that an item delete changes the adapter list rather than a separate copy.

The MyThread timers (mMyThread, and mMyThreads when opened with isCommodity) start once and nothing ever sets endThread. I'll set it in onDestroy before calling super. I'll also make the flag volatile so the worker thread sees the write. A test should load two pages, toggle select-all, and check that the selection and total cover every row. It should also check that the countdown stops ticking after the activity is destroyed.